The cart screen no longer builds against the shared helper APIs. The database manager, the layout and text-view builders, the title fragment, the manual-choice confirm callback and the cart adapter have all been reworked, and the other content screens already call the new forms. The cart activity still uses the old ones: enqueue, applyTo, apply on a TextView array, setTitleListener, PlanCallback, clearCache and CartDiscardClickListener. It should compile again and keep behaving as before. Saved plans still load when the screen opens, the title refresh and delete buttons still work, the layout looks the same, and leaving the screen still clears or keeps the cart as the user picks.

The cart screen does several things through the shared helpers. On open it queues a CartDataCallback on the "diskcache" DatabaseManager to reload saved plans. It hands a ManualChoiceCallback to the manual-choice screen. It styles the add-plan container and its two buttons with the builders. It wires the TitleFragment with a refresh listener and a delete listener. In confirmExit it either wipes the adapter's cache and finishes, or shows a dialog asking whether to clear or save. Each of these calls uses a name the reworked helpers no longer offer, so the class fails to compile.

The other activities show the new forms. Queueing on the manager is now submitAction. The single-view terminal on the builders is now applyChecked, and the array form is applyToAll, as the ViewBuilder call just below already uses. The confirm interface on ContentManualChoiceActivity is now SureBtnClickListener; ContentCustomNumberActivity implements it the same way. I follow those forms so this screen matches its siblings rather than adding adapters that keep the old names alive.

The title fragment needs more care than a rename. Elsewhere, old setCallback and old setTitleListener calls both become setRightButtonListener. Here the right button already gets CartDeleteTitleListener through setRightButtonListener. CartRefreshListener therefore goes to setCallback, which is probably now the general title callback. If I mapped it mechanically to setRightButtonListener, the refresh listener would replace the delete listener or be replaced by it. I need to read TitleFragment to confirm what setCallback fires on before I rely on it.

The exit path is where behaviour can drift. When the cart is empty, the old code called clearCache before finish. The adapter now offers persistData, and I intend to call that. Persisting an empty cart should leave no stale plans on disk, but I must check that persistData with nothing in it really overwrites or removes the earlier saved file. For the non-empty case, the negative "clear" button now takes CartClearClickListener2 in place of CartDiscardClickListener. The name is unclear, so I'll read it and make sure it empties the cart and finishes as the old one did. CartCloseClickListener stays on the save button.

startBuy goes from private to package-private. A nested class could already reach a private method, so the likely reason is that a listener in its own file in the same package calls it after a channel is picked. I'll confirm which caller needs it; I'll widen access no further. The ManualChoiceCallback's override body must match the method SureBtnClickListener declares, and the serialVersionUID stays. The other callers of these APIs in files not yet touched also need the same treatment, or the module still won't build.

For tests, I want the project to compile and then a few checks on the cart. Opening the screen with saved plans shows them, which proves submitAction still delivers CartDataCallback on the "diskcache" queue. Leaving with an empty cart and reopening shows nothing saved. Choosing clear in the dialog empties the cart, and choosing save keeps it. Tapping the title's refresh and the right-hand delete button each runs its own listener, with neither replacing the other.